The Robolectric tests in the pay.api package that drive the wallet plugin's screens each carry their own copy of the same scaffolding. Every class has the member and token constants, the stub server rule, the pay component settings, the host activity, the teardown that closes the wallet screen, and helpers that open the screen, find the top fragment, type on the plugin keyboard and wait on the main looper. The pay code test is one of these copies. Setup should live in one place so every wallet test starts and cleans up the same way and a fix is made only once.

Right now the pay code test class stands alone. It declares private MEMBER and TOKEN constants, a StubServerRule, and private fields for the A5Endpoints state, the host Activity and the ActivityController for PluginMainActivity. Its @Before puts the token into the stub state, sets appId, the DEV environment and the EN locale on WalletApi's settings, writes a screen brightness of 128, and builds a host activity. Its @After pauses, stops and destroys the wallet screen if one was opened, so the polling pay code screen does not keep running into the next test. At the bottom sit private helpers: openWalletScreen, type, top, idle, and waitFor, which has a 60000 ms deadline. The flows test and a third wallet test hold the same block almost word for word.

The problem is duplication. Any change to how the wallet screen is opened, to the timeout, or to the settings the pay component applies has to be made in every copy, and they can drift apart without anyone noticing. I'll move all of it into one abstract base class, WalletScreens, in the same package. Each test then extends it. Another option is to put the static helpers into a utility class and keep the rule and lifecycle methods in each test. That still leaves the @Rule, @Before and @After repeated, and those are the parts whose ordering matters most. JUnit 4 inherits rules and lifecycle methods from a superclass, so a base class removes all of it at once.

For subclasses in pay.api to use the fields and helpers, they can no longer be private. Package-private is enough: static final MEMBER and TOKEN, the state, host and screen fields, an instance openWalletScreen because it uses host and screen, and static type, top, idle and waitFor. The copy of type in this class declares throws Exception even though nothing in it throws. The shared version can drop that, and callers that declare Exception still compile. The private helper in the pay code test that ends by returning null does not appear in the others, so I'll leave it in this class.

The main edge case is the @After. The flows test has its own closeScreen that first resets PayTask to answer "6001" and then closes the screen. If it kept the name closeScreen with the same signature, it would override the base method, the base @After would not run on its own, and the screen would only close if the override called super. So that class keeps only the PayTask reset, in an @After under a new name. JUnit 4 runs a subclass's @After methods before the superclass's, so the reset runs first and the base then closes the screen.

Each subclass also sheds imports it no longer uses: shadowOf, Activity, Intent, Looper, the Robolectric controller classes, List, BooleanSupplier, the Environment and Language enums, and StubServerRule. The pay code test still needs Fragment, View and the widget imports for its own assertions. It no longer needs A5Endpoints, because it uses the inherited state field and never names the type. I still need to check that nothing in its test bodies names A5Endpoints directly.

No new behaviour comes with this, so the tests that already exist are the check. The pay code test, the flows test and the third class should pass as before. Each test should start from the same token and settings. No pay code screen should still be polling when the next test starts.